The password calls in BVRepository pass the login to a one-argument buildDefaultFieldMap that probably no longer exists, so they do not build. Fetching password details and changing the password must work again, sending the same identifying fields as other requests.

Today getPasswordDetails and updatePassword call buildDefaultFieldMap(loginEntity!!) as a plain function taking the login. The forms I can find are the LoginEntity extension, which builds clientid "android", userid and usertoken, and BaseRepository's member, which takes no argument. Neither matches, so the call probably fails to resolve. I will call the extension on the non-null login. I will not use the BaseRepository member, because BVRepository does not extend that class. The catch is that the extension returns a read-only Map. updatePassword uses apply to write old_password, new_password and the "1"/"0" flag into it, so the extension needs to return MutableMap<String, String>. All those values are strings, so the type fits.

The non-null assertion still throws before login, as it does now. I still need to check that retrofit's passwordDetails and updatePassword parameters accept a Map<String, String>. A test should check that the map has the three default fields, that old_password, new_password and the flag replace any default key with the same name, and that the flag is sent as "1" or "0".